The data binding class for the label-and-list layout (a text view, a RecyclerView and a divider view) does not use the standard binding API. It overrides and calls methods with short, unclear names, and it looks up its views through a helper that is equally unclear. Callers and the other binding classes cannot treat it as an ordinary ViewDataBinding, and reading it is guesswork. It should expose and use the usual data binding methods, with its current behaviour unchanged, matching the neighbouring binding classes that are being brought in line at the same time.

Right now the public constructor fills its view array by calling androidx.databinding.n_2.l with the root view, an array length of 4, null, and the idToIndex table. The private constructor clears the root ConstraintLayout's tag, then calls t(inRoot) and i(). d() resets pendingFlags to 0. g() returns false when pendingFlags is 0. i() sets pendingFlags to 1 and calls o(). m(int, int, Object) always returns false. u(BaseViewModel) accepts any model and returns true without keeping it. These are the normal binding lifecycle steps under names nobody can read or call as framework methods.

I am mapping each one onto its ViewDataBinding counterpart: mapBindings(null, view, 4, null, idToIndex) with a null binding component, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The parameter orders have to follow the framework signatures. onFieldChange takes (int, Object, int), not the old (int, int, Object). setVariable takes a variable id and a plain Object. With that signature the BaseViewModel import is no longer used, so I drop it. setVariable still returns true for every variable id, exactly as before. Whether it should reject unknown ids is a separate question that probably needs a look.

RecyclerTextBinding has to declare the same method shapes, or these overrides will not compile. That superclass and the other generated bindings probably change along with this one, and I still need to check them. A test should build the binding over an inflated layout and confirm the following: hasPendingBindings is true after construction, executeBindings clears it, invalidateAll makes it true again, onFieldChange returns false, and setVariable returns true for any object.